The spell-group (group-buy) details screen does not build. Its activity refers to view names that the generated binding for activity_spell_group_details.xml does not have, such as tvTimeTip, titleBar and rvGoods. It also calls helpers under unclear one-letter names like ConvertUtils.e, TimeUtils.b and ActivityUtils.d. The screen should compile again and behave as it is meant to: the countdown fills the right fields, both joined and not-joined layouts show their data, the buy, share and go-home actions work, and the styled hint text keeps its 14dp bold digits.

Right now the activity reads four countdown values (day, hour, minutes, second) out of the gap between to_time and the current time. It writes them into tvTimeTip, tvNumber, tvRule and tvAddress. When isHave is false it also writes them into tvSaved, tvGroupStatus, tvLeftTime and tvOriginalPrice. None of those fields exist on ActivitySpellGroupDetailsBinding. The binding's countdown views are tvSky, tvHintOne, tvHintTwo and tvSeconds, and the not-joined set is tvGroupSky, tvGroupHour, tvGroupMinute and tvGroupSecond. The rest of the screen has the same mismatch. The title bar is groupDetailTitle. The two lists are rvGroupAccount and rvGroupAccountTwo. The rules background view is viewSchedule. The buy trigger is tvGroupBuy, and the home link is tvGoHome. The code simply points at names the layout doesn't define.

I'll fix this by matching each reference to the binding view that does the same job, judged by what the code writes into it and by the nearby comments. I won't edit the layout to fit the old names, because the binding is the source of truth. The names it already has describe their content: tvGroupMoney takes groups_price, tvGroupNum takes the "人团" text, tvGroupSold takes the sales text, tvPoints takes fee_str, tvGroupMinNumber takes the "起订" text, tvJoinGroupPrice takes the "￥" price, and tvHintThree takes the setHint result for the not-joined card. Views that already match stay as they are: tvPrice, tvGroupHint, imgTitle, slHasTuxedo, slNoHasTuxedo, viewBg and btnShare.

The helper calls need the same treatment. ConvertUtils.e(14f) means a dp-to-px conversion, so it becomes dp2px for both TextAppearanceSpan sizes. TimeUtils.b() is used as the current time in milliseconds and divided by 1000, so it becomes getNowMills(). ActivityUtils.d(MainActivity::class.java, false) becomes finishToActivity with the same arguments. LiveEventBus.get needs an explicit type argument, get<Any>, before the tab index 0 can be posted. On the view model, the LiveData properties (groupsFormDetailsData, addCartData, shareInfoData) become getter calls, and loadGroupsFormDetailsTwo becomes getGroupsFormDetailsTwo. The view model probably exposes Java-style getters, but I still need to confirm the exact names there. loadShareInfo stays as it is.

Mapping by role is where this can go wrong. If I swap hour and minute, or put the joined countdown into the not-joined set, it still compiles and shows wrong numbers. I'll keep the isHave guard on the second set exactly as it is, and keep the do-while so the countdown paints at least once. The logic around the popup must not change: is_popup == "0" still triggers the follow-up request with isPopup = "true" and the same uniacid and product_id. uniacid must still be overwritten from the response before the buy click. The team == "success" branch still sets pic_rules_four and hides btnShare, and every other value uses pic_rules_three with sharing visible.

Other screens have the same problem. PaySuccessActivity and SunCartFragment use unclear helper names and binding names that don't match their layouts, and I'll fix them the same way so the module builds as a whole. I'll also check the view model and the binding's constructor order against the layout.

A test should confirm that the screen builds and that a to_time 90061 seconds ahead shows 1 day, 1 hour, 1 minute and 1 second in tvSky, tvHintOne, tvHintTwo and tvSeconds. It should confirm the second set is filled only when isHave is false. Tapping tvGoHome should post 0 on "main_select" and return to MainActivity. Tapping tvGroupBuy should send the cart request with the server's uniacid.